The offline KYC instruction screen's view binding looks up views by IDs (rv_kyc_instruction, cbAccept, btn_dwn_aadhaar, tvTermsCondition) that no longer match the renamed IDs in the layout. Lookups of required views by these IDs will probably fail when the fragment is bound, so users cannot reach the Aadhaar download step. The binding should resolve the instruction list, terms checkbox, download button and terms link under the current snake_case IDs.

The binding constructor calls Utils.findRequiredView for four views. It casts two of them into fields: rvInstruction as a RecyclerView and cbTermsCondition as a CheckBox. The other two, btn_dwn_aadhaar and tvTermsCondition, get DebouncingOnClickListeners that call target.downloadAadhaar() and openTermConditions(). The layout now uses rv_instruction, cb_terms_condition, btn_download_aadhaar and tv_terms_condition. The old IDs either no longer exist in R or point at views that are not in this layout. Either way a "required" lookup cannot succeed, so I expect a compile error or a bind-time failure.

The fix is to point each findRequiredView and castView call at the new ID. The field and method description strings stay as they are, because the field and method names in the fragment do not change. I keep the downloadAadhaarView and termsConditionView assignments and the debouncing listeners exactly as they are. I still need to check the layout XML, any @BindView and @OnClick annotations in the fragment, and any other code that references the old IDs, so that they all agree. A test should inflate the fragment and confirm that binding succeeds, that both fields are non-null, and that tapping the download button and the terms text calls the corresponding fragment methods.